The floating action menu class no longer builds against the project's resource-id holder classes. It still refers to AttrIds.mainIcon, TextIds.mainButtonTooltip, LayoutIds.fab and DrawableIds.mainIcon, and those references no longer match what the holders provide. The menu's icon, tooltip and child-button layout should resolve again so the app compiles, without changing how the menu behaves at runtime.

FloatingMenu reads resource ids in five places. The constructor sets the default mainIconRes from an attribute id. The reset path sets the main button's tooltip with context.getString. The two child-button factories inflate a FAB layout into the container without attaching it. setMainIcon starts from a drawable id and, if the theme resolves an attribute, replaces it with a color from ContextCompat. Other screens are also being moved onto the app.screens holders, and the references here have to match those holders.

The holders this class uses expose their value as resourceId, and the string holder is StringIds rather than TextIds. So I'll point each reference at AttrIds.resourceId, StringIds.resourceId, LayoutIds.resourceId and DrawableIds.resourceId. I'll keep every call site and its arguments as they are. I considered adding descriptive constants to the holders instead, but that would mean editing shared classes that other code probably depends on, so I'll only update the references. I won't change how setMainIcon uses its result; treating a resolved color as a resource id is unclear, but it is outside this task. I should still check that the TextIds import and any other uses of the old names elsewhere are updated. A compile check covers most of this. A small instrumented test should confirm that the tooltip text appears, that both child-button factories inflate a FloatingActionButton, and that setMainIcon on a detached menu only stores the value.